The master search screen does not compile against the project's networking library. Its search calls use a callback interface with unclear single-letter names in the d package, while the rest of the app is moving to the standard Retrofit Call/Callback/Response API. Beyond the build, the screen has two visible gaps. The tab strip never shows the result categories, because it is not linked to the pager. And when a search returns no categories at all, the user gets a blank page instead of a "no data" message. Search should build, show its tabs, and say clearly when nothing was found.

Right now MasterSearchActivity runs its two searches through MasterSearchService. searchWhiteLabel sends the white-label id and the search text. The event search sends a sort value and the search text. Each call is started with a method named a on the returned call object and handed a d_2 callback. That callback overrides two methods, both called a. One takes a b_2 call and an l response; the other takes a b_2 call and a Throwable. Inside, response.d() is the success check and response.e() returns the body. The names are unclear, and the project's other screens (MainActivity, EventLevelAboutFragment, ProfileBottomSheetDialogFragment) are switching to retrofit2 types in the same pass. This class has to follow, or it stops compiling once the service interfaces return retrofit2 Call objects.

The mapping is one to one. Calls to a become enqueue, and d_2 becomes Callback<JsonElement>. The success override becomes onResponse(Call, Response), the failure override becomes onFailure(Call, Throwable), and d() and e() become isSuccessful() and body(). I am not changing the logic inside the callbacks. I still parse the body into MasterSearchModel with Gson, check isJsonObject, and then populate the tabs. The failure path still only prints the stack trace. I also considered writing a small adapter that keeps the old callback shape. I'm rejecting that because every other caller is moving to the library's own types, and a shim here would be the one odd place left.

While I'm in this screen I want to fix the tabs. Both populate paths build a MasterSearchPagerAdapter and set it on mViewPager. One path passes fromAppSearch; the people path passes fromMeetingDirectory. But mTabLayout is never connected to the pager, so the tab strip stays empty. I'll call setupWithViewPager in onCreate, right after ButterKnife.bind. It can't come earlier, because mTabLayout and mViewPager are null until binding. Doing it once in onCreate, rather than after every setAdapter, works because TabLayout watches for adapter changes on a pager it is set up with. Tabs should then refresh when the search response swaps in a new adapter. That depends on the adapter supplying page titles, which I still need to confirm in MasterSearchPagerAdapter.

The other gap is the empty result. If the response has no categories, tabNames stays empty, the adapter has no pages, and the screen is blank. After setAdapter in both populate methods I'll check tabNames.isEmpty() and, if so, show the no-data state through showNoData(). I still need to check whether that helper already exists in this class or in BaseActivity, or whether I have to add it. I'm putting the check after setAdapter so the old pages are cleared first. A search that used to have results and now has none should not leave stale tabs behind the message.

Edge cases: a repeat search must not stack no-data views or leave the message up once results come back. Whatever showNoData does, the non-empty path probably has to hide it again, and I need to check that. The people path and the general path have to behave the same way, so both get the same empty check. Error responses and network failures still do nothing beyond logging, which matches what happens today.

For tests, I'd pin down three cases. First, a successful response with several categories gives the same number of tabs in mTabLayout, with matching titles. Second, a successful response with zero categories shows the no-data view and no tabs. Third, a second search after an empty one brings the tabs back. The people-tab path needs the same checks. Beyond that, the project must build with the retrofit2 imports in place.